On a remote IP device with write on start switched off, a numeric writable point that uses a linear conversion, such as a scale of 2, does not hold its startup value: the station writes it to the module anyway. It should leave the register untouched at startup, and only write the converted value once the input really changes. Points without a conversion already behave correctly.

When the parent is a BIsmaRemoteDevice with getWriteOnStart false, BNumericWritableProxyExt seeds oldValue from the raw numeric of getInActiveLevel(). The write path probably compares oldValue against the value after getValueWithLinearConversion. With any scale other than 1, the raw and the converted numbers differ. The comparison then sees a change that did not happen, so the startup value goes out even though write on start is off. The fix is to seed oldValue through getValueWithLinearConversion, so that both sides of the comparison use the same units. I prefer that to dropping the conversion in the comparison, because the register has to receive the converted value. A scale of 1 stays unaffected either way.

The test turns off write on start and write on up, sets address 320 with scale 2, and puts 10 on in10. After unlock, register 320 must stay 0. When in10 goes to 12, the register must become 6. That checks both the hold at startup and that a later write still carries the conversion.